User setup records the user's sex as an unexplained ZeroHolder.zero placeholder, both when the splash screen initialises a user and in the user prefs test. The value should name the sex that is meant (male), so that stored user data is readable and set on purpose.

Right now SplashActivity calls UserPrefs.accessor.initUser(prefs, username, ZeroHolder.zero) once the name lookup succeeds. UserPrefsTest makes the same call with "たろう". The third argument is the sex, but ZeroHolder.zero says nothing about which sex it means. It is unclear why it is wrapped that way at all. I want callers to pass a named value from a Sex model type, Sex.Male, through its raw value. That way initUser keeps taking the raw stored form and its signature and the stored format stay as they are. Passing the enum itself would mean reworking the accessor and every reader of the pref. That is more than this needs.

The test should pass Sex.Male.getRawValue() from Java and still check that hasUserName, getUserName and isInitialApp behave as before. I should check that Male's raw value equals what ZeroHolder.zero held, probably zero, so that existing installs read back the same sex. Other ZeroHolder uses probably need a look too, to see whether it can go.